The compare classes switch on the class-relationship result using bare integer literals, 1 through 6, for same type, left is super, right is super, sibling, null, and not supported. A reader has to look elsewhere or lean on a nearby comment to learn what each number means. Nothing ties these cases to the values the relationship check actually returns, so if those values are ever renumbered the switches could quietly route to the wrong branch. The case labels should name their meaning directly and stay tied to the relationship definitions, with no change in behaviour.

In this class, both switch blocks on `compareCase` label their arms with bare integers. Case 1 only logs COMPARE_SAME_CLASS_TYPE. Case 2 treats the right side as the subclass and checks its extra attributes. Case 3 does the same with the left side as the subclass. Case 4 handles siblings. Cases 5 and 6 log "UNEXPECTED COMPARE CASE" warnings for the null and not-supported situations. The only link between the numbers and their meaning is the log text in each arm, a few inline comments, and a comment above the first switch. That comment also notes that any other value falls through the switch with no effect.

The numbers duplicate the values the class-relationship check returns. If CompareUtil ever reorders or renumbers them, these switches still compile and take the wrong branch without any error. The same pattern appears in other compare classes (TransformerCompare, GeneratorCompare, SCSIProtocolControllerCompare), so I want one consistent fix in all of them, not only this file.

My plan is to use the CompareUtil constants as the labels: COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. The log messages already use these names, so the mapping is clear: 1 is same, 2 is left super, 3 is right super, 4 is sibling, 5 is null, 6 is not supported. The other option would be to turn the relationship result into an enum and switch on that. That would ripple through CompareUtil and every caller, and it goes well beyond this cleanup, so the constants are the smaller step.

For Java to accept a name as a case label, it must be a compile-time constant: a static final int initialised with a constant expression. I still need to confirm that every CompareUtil constant is declared that way. If any is not, the switches fail to compile, which at least gives me a clear error rather than a silent problem. In SCSIProtocolControllerCompare the switch is on `compareCase.intValue()`, so int constants work there too. I also need to make sure each constant's value matches the literal it replaces, so that no branch changes behaviour. The bodies of each arm, the lack of a default, and the fall-through behaviour for unknown values all stay the same.

Both switches in this file get the same treatment, one around the first block and one further down at a deeper nesting level. I am not changing indentation, logic or messages. I will search the rest of the compare classes for any remaining bare-literal cases in switches on `compareCase`, because more files than the four I have looked at likely follow the same template.

This change does not alter behaviour, so the tests should confirm nothing moved. A useful test checks that each CompareUtil constant has the value the old literal had (1 through 6 in the order above). For at least one compare class, it should also build a pair where the left object's class is a superclass of the right's, with a subclass-only attribute set, and check that an "Object Class Type" difference is still recorded. A sibling pair and a same-class pair would cover the other meaningful branches. Compiling the code also proves the constants are valid case labels.